Data model elements have no common way to validate a value before it is assigned to an attribute. Subclasses need a shared hook that rejects invalid values, and a reusable length check. Elements without their own rules should keep accepting every value, null included.

Today AbstractDataModelElement has no validation step for attribute values. Whatever a caller assigns is taken as is, so each element that wants to limit its values, for example by length, would have to write its own check in its own way. I want one public method, checkAttribute(attributeName, value), that declares NotValidAttributeException. In the base class it does nothing. That way every existing element keeps accepting all values, null included, and only subclasses that override it add rules. I am choosing an empty default over an abstract method so that no existing subclass is forced to change.

Most rules will probably be length limits, so I am also adding a protected helper, checkValueLength(value, maxLength). It compares the toString() form of the value against maxLength using less-than-or-equal, and it lets null through. The call sites that assign attributes still need a look to decide whether they should call checkAttribute. Tests should cover four things: the base method does not throw for any value or for null; a string exactly maxLength characters long passes; one character more fails; null passes.